The MainMenu constructor copies `this` into a local variable named `screen` and then builds every menu item through that alias. Sometimes it writes fields through `screen` and sometimes through bare field names. The alias adds nothing and makes a reader wonder whether `screen` could be some other object. The constructor should refer to the instance directly and consistently. Menu labels, handlers, which items close the menu, and the service-item rules for one or several services must all behave exactly as they do now.

Right now the constructor calls `initBase()` and then assigns `MainMenu screen = this`. It uses `screen` to build the setup, service, return, chat, friends, room, sound and profile items and to pass the owner into each handler: SetupItemHandler, OpenServiceHandler, MenuOwner, ReturnMenuHandler, YahooListAction, LogoutItemHandler, SettingsItemHandler, FriendsItemHandler, RoomListHandler, SoundItemHandler and BoardRefresher. A few assignments, such as `setupItem`, `logoutItem` and `settingsItem`, skip the alias and use the bare field name. So the same object is reached through two spellings in one block. The local is never reassigned and is identical to `this`, so it is pure noise.

I am dropping the alias and writing `this` wherever `screen` appeared, both for the field writes and for the handler arguments. I considered the other direction, removing every qualifier so all fields are bare. But the existing `this.initBase()` and `this.initMenuItems()` calls already use `this.`, so qualifying with `this` matches what the constructor already does. I am leaving the already-bare `setupItem`, `logoutItem` and `settingsItem` assignments as they are rather than widening the edit. The static `BuddyListScreen.returnItem` assignment also keeps its class qualifier. Only its handler argument changes.

Behaviour has to stay identical. Each handler still receives the same MainMenu instance. `closesMenu = false` is still set on the setup item, on the return item, and on the service item in the several-services case. The service branch keeps its exact conditions. A null `Settings.services` skips the branch. A length of 1 uses the first service's name with OpenServiceHandler. A length greater than 1 uses `Settings.servicesTitle`, or falls back to `servicesLabel` when the title is null, with MenuOwner. An empty array still creates no service item. The calls to `initMenuItems()` and `rebuildMenu()` stay in the same order at the end. Nothing outside this constructor refers to the local, so no other file needs to change.

A test, if one is feasible given the static Settings and Strings singletons, should construct MainMenu with `Settings.services` null, with one entry and with two entries. It should check whether `serviceItem` is null, what its label is, and what its `closesMenu` flag is in each case. It should also check that the setup and return items have `closesMenu` false, and that each item's handler was built with the constructed MainMenu as its owner.